The listener classes are full of leftover raw-typed code. There are raw iterators with explicit casts, redundant array wrappers passed to varargs methods, raw collection constructors and convoluted assignments inside conditions. This makes them noisy and draws compiler warnings. They should be cleaned up into idiomatic, type-safe Java without changing behaviour.

In ArmorProtectionListener, onPlayerDeath walks e.getDrops() with a raw Iterator and casts each element to ItemStack before calling isArmor, then removes armor drops. Since getDrops() already yields a typed list, parameterizing the iterator as Iterator<ItemStack> lets me drop the cast. I keep the explicit iterator rather than switching to removeIf or a for-each, because iterator.remove() is what makes in-place removal during traversal legal. In markAsArmor, Arrays.asList is varargs, so wrapping the single lore message in a new String[] is redundant. Passing the String directly still produces a one-element List<String>.

The same cast and array wrapper exist in SpawnArmorListener, though its iterator is already typed, and similar noise runs through GameListener, CraftingListener, EnderChestListener and ZombieListener, so I clean those in the same pass. Nothing observable should change. Existing behaviour checks can confirm that: armor is still stripped from drops on death, and the lore is still set to the single GAME_ARMOR_LORE line when an item has none.